An item's detail screen should be able to show where its stock came from: each purchase-order or bill line that brought the item in, with its quantity, unit cost and discount, the document it belongs to, and the supplier on that document. Today the repository only gives a net stock figure, bought minus sold, as a single string, so there is no way to list the individual incoming lines or their suppliers. Bills that are drafts, void or recurring should not count as stock, and neither should deleted lines or deleted documents.

Right now the stock helper in DocumentRepository builds two queries: one summing quantities on lines of purchase orders (estimateinfo with type PURCHASE_ORDER_TYPE) or on bills (invoiceinfo with type=3 plus the live filter), and one for what was sold. It returns only the difference, formatted as a string. That is fine for a single number, but the item screen needs the lines behind it. The existing NewItemInfoItemLineInfoData row type is probably the right shape, since the test reads quantity, epk and organixation from it. So I want a query that returns those rows directly.

I'll add one method, getStockLines(itemPk, purchaseOrders), and switch on the flag, the way the existing method does. It selects quantity, unitcost, ispercentage and discountvalue, the line pk as ppk and the document pk as epk, and the contact's first name, last name, organixation and pk. For purchase orders it joins estimateinfo through itemlinetoestimate. For bills it joins invoiceinfo through itemlinetoinvoice. Each side LEFT JOINs people on its own contact column (estimatetopeople or invoicetopeople), so a document with no contact still returns its line. For bills I filter out Draft, Void and Recurring with IFNULL(invoicestatus,''), so a null status still counts. I'm writing that filter out here rather than reusing the `live` fragment, because I'm not sure that fragment matches the same set of statuses. Both sides require l.isdeleted=0 and d.isdeleted=0, and rows are ordered by l.created_date so the list reads in the order stock arrived.

LocalRepository gets thin getPoStock and getBillStock wrappers around this method. The test should check these things: a purchase-order line comes back with its quantity and its supplier's organisation, a bill line carries the bill's pk as epk, and each source returns only its own lines, so the bill query gives exactly one row.